The about/app info entry in settings always shows "v2.3.6", whatever build is installed. Once the app's version moves on, this label reports the wrong version to users and anyone helping them. It should show the version of the build that is actually running.

Right now AppInfoPreference.onBindViewHolder writes two hard-coded strings into its layout: "v2.3.6" into appVersion and "Australia" into locationName. The comment even says neither text comes from the build or the device. So the version label is only right for one release, and it goes stale as soon as the version in the build config changes and nobody remembers to edit this string.

The build already knows its version name, so I'll import the generated BuildConfig and set the label to "v" followed by BuildConfig.VERSION_NAME. That keeps the "v" prefix the UI uses today. I'm not switching to a PackageManager lookup: that adds a call that can throw, just to read the same value. The location stays a fixed string, and I'll reword the comment to say so. A test should check that the bound appVersion text equals "v" plus VERSION_NAME.